The sketch view screen is hard to read and maintain. Its image-loading call uses short, meaningless method names, so nobody can tell what placeholder, animation, cropping or cache-signature options it sets. The nearby-media code stores a bounding box in fields called longitude, latitude, zoom and radius, but they actually hold the south, north, west and east edges. Comments are the only thing explaining the mismatch. Please make this code say what it does, with no change in behaviour: the same image options, and the same edges passed to the nearby query and the nearby screen.

The fragment loads the sketch thumbnail, or the sketch itself for non-SPD files, through a Glide chain. That chain uses unclear single-letter calls: a() with the sketch placeholder drawable, then c(), d(), a(), and a() again with a com.bumptech.glide.g.c built from the media's updated date. Below that, a location callback computes a small box around the media's location and stores it in four fields. Those fields then feed both the MediaQueryLoader in nearbyMediaCallbacks and the extras of the nearby intent.

The naming is the real problem. The field called longitude holds loc.getLatitude() minus latLength, which is the south edge. The field called latitude holds the north edge. zoom and radius hold the west and east longitude edges. The comments admit this ("These extras reuse the fields that hold the bounding box edges"). That is exactly the kind of code where someone later "fixes" the LATITUDE_BOTTOM extra to take a real latitude and breaks the query. The Glide chain has the same problem in another form: nobody can check what it does without working out each letter.

My plan is to rename the four fields to latitudeBottom, latitudeTop, longitudeBottom and longitudeTop. I use them wherever they are assigned and read. I keep the argument order to MediaQueryLoader and the extras keys as they are, so the values that reach the loader and the nearby screen are identical. I could instead add a small bounding-box type or pass a Bundle. However, the loader's constructor already takes four separate doubles, and the intent uses four separate keys. Renaming is the smallest change that makes the existing code correct to read. For Glide, I write the chain with its readable method names in the same order: placeholder with the sketch placeholder drawable, then crossFade, dontAnimate, centerCrop, and signature with a StringSignature built from the updated date. I change no option, because the cache key from the updated date is what makes an edited sketch reload. crossFade followed by dontAnimate looks redundant, but I keep both so this change does not alter behaviour. That can be a separate question.

Other things need to change with this. The field declarations themselves must be renamed, and any other reads of longitude, latitude, zoom or radius in this class still need a look. A leftover use would either fail to compile or, if a same-named field exists in BaseMediaFragment, quietly read the wrong value. That second case is the one I worry about, so I will check the base class for fields with those names. The edit fragments for photo, audio and video are getting the same treatment for their dialog, date-time and time-zone picker calls, so this fits a broader cleanup. The loader's parameter names should probably be checked to confirm they mean south, north, west and east in that order.

For edge cases, the box math stays as it is: latLength and lngLength are added to and subtracted from the location. The comment's example still holds. At latitude 40.0 with a latLength of 0.00045, the south edge is 39.99955 and the north edge is 40.00045. I am not changing how the box behaves near the poles or the antimeridian.

A test should pin down that the four values reaching MediaQueryLoader, and the four extras on the nearby intent, are south, north, west and east in that order for a known location. The comment's numbers make a good case. The nearby screen should also get the same box as the loader. For the image, a check that the placeholder is the sketch placeholder and that the signature changes when the updated date changes would guard the reload behaviour.